The lyrics payload's field names (line, enhancedLine, translatedLine) are vague and don't say what each one holds: the original lyric text, its word-timed variant, and the translation. The payload should use names that say this plainly, and every provider, Kugou included, should build it with them. The Kugou code should also stop importing the word-timing strip helper under a misleading alias.

Right now the Kugou provider builds LyricsPayload in two places. The plain LRC path passes the normalized text as line, and the KRC decoding path passes lyrics, enhancedLyrics and translatedLyrics as line, enhancedLine and translatedLine. The payload's parameters are being renamed to original, wordTimedOriginal and translation, so both call sites have to move to the new names or the file stops compiling. I use named arguments rather than positional ones, so the meaning stays readable and a reordering of the constructor can't silently swap the translation and the word-timed text. The values themselves don't change. The enhanced text is still only set when enhancedWordTimeRegex matches, and the LRC path still only returns a payload when LyricsValidator accepts it.

On the same pass I'm removing the import that renames ParseUtils.stripWordTimings to removeCoordinates. That alias hides what the call does. I'll call ParseUtils.stripWordTimings directly on lineContent, with the same behaviour as before. I still need to check that ParseUtils itself is reachable, either through the unnamed package import or through an existing import, since only inflate is imported by member. The other providers and every consumer that reads these payload fields probably need the same rename. A test should decode a KRC sample and assert that original has no word tags, that wordTimedOriginal has them, and that translation carries the translated lines.